Several Robolectric test classes each keep their own private helper for finding the view in the latest dialog that shows a given string, and the copies differ. Only some check that a dialog is actually showing. Only some fail when the text is missing: one returns null and lets a later tap fail somewhere else. When they fail, the message does not say which text was expected. I want one shared way to look up a dialog view by string resource across these tests, with the same checks everywhere and failure messages that name what went wrong. The login tests should use it too.

In this login test class, a private `labelled(int text)` does the work. It takes `ShadowDialog.getLatestDialog()` and asserts with a bare `assertTrue` that the dialog is non-null and showing. It then searches the dialog's decor view with `com.tool.mowner.dzone.NewUser.withText` for `app.getString(text)`, asserts the result with `assertNotNull`, and returns it. The class calls it in two ways. Some calls click the returned view, such as confirm and cancel. Others use it only as an assertion that the dialog shows a text, such as `R.string.请按设备OK键确认` and `R.string.倒计时`, and discard the view.

`FolderSearchViewerTest` has its own copy that skips the showing check. `CloudSpaceJobsTest` has a `button(int)` that checks the dialog but returns whatever `withText` gives back, possibly null. Three copies with three behaviours is the actual problem. When any of them fails, the message is empty, so the failure does not say whether no dialog was up or the wrong dialog was up.

`NewUser` already holds `withText` and the other test utilities, so I'm putting one static `labelled(int)` there. It asserts "no dialog is showing" when there is no showing dialog. It resolves the string through `RuntimeEnvironment.getApplication()` so it needs no activity or field. It asserts "the dialog does not show …" with the resolved text when the search comes back null. I considered keeping the private helpers and only improving their messages, but that keeps the drift between copies. I also considered a shared helper that returns null and leaves checking to callers. That is the `button` behaviour, and it turns a missing label into a confusing failure later. The assertion-only call sites in this file depend on the lookup itself failing, so the shared version has to assert.

In this class the private helper goes away. Each call becomes `com.tool.mowner.dzone.NewUser.labelled(...)`, fully qualified like the existing `withText` reference, which suggests `NewUser` is probably not imported here. I'd rather not add an import in a file that already avoids one. Once the helper is gone, the `assertNotNull` static import has no remaining use and should go. `assertTrue` is still used elsewhere in the class, so it stays. The string used to come from the `app` field and will now come from `RuntimeEnvironment.getApplication()`. That is probably the same application object in these tests, but it is worth a quick check that `app` isn't a different context with different resources. The other two test classes get the same treatment: drop their local helpers and call `NewUser.labelled`.

Edge cases carry over. A blank dialog has no matching text and must fail, not return something. A dialog that was dismissed but is still the latest must fail on the showing check. That case is a real improvement for `FolderSearchViewerTest`, which never checked it. `withText` matches with `contentEquals` on a `TextView`'s text, so an exact full-string match is still required. Callers like the folder move, which clicks the label's parent, keep working because the returned view is unchanged.

No new test is needed for the helper itself. The existing flows pin it down: the PIN entry and PIN change flows, the lockout countdown, and the long-press delete with cancel then confirm must all pass as before. On a broken flow, the failure should now come from `labelled` with a message naming the missing string, not from a null dereference or a bare assertion.